The bill payment result screens each read the BillDesk details through their own field names. This screen expects showIcon, paramName3 and mobileNo, while the IMPS result screen expects iconFlag and thirdParamName. Each screen is tied to its own version of the model, so the bill details cannot be carried as one object from the confirm screen through OTP or TPIN to either result screen. I want both screens to read one shared set of bill details and to use the shared date formatting, so that the status icon, the third biller label and the customer's mobile number still show as they do today.

In the BillsInstaPayConfirm branch, this activity shows or hides statusIcon by comparing billDeskDetails.showIcon to "1". It builds the label list from getParamName1, getParamName2 and the field paramName3. For the values it reads customerName, mobileNo, paymentMode, paymentThrough and billDate. The same label and value building appears a second time further down. SuccessListImps does the same work through iconFlag and thirdParamName, so the two screens disagree about what the model looks like.

The shared bill details model names these fields infoFlag, fieldLabel3 and mobileNumber. Its getParamName1 and getParamName2 return fieldLabel1 and fieldLabel2, so those calls can stay as they are. I will rename only the three direct field reads, in both the label block and the value block, so that no stale name is left behind. I will also change the comment about the unchecked comparison so that it names infoFlag. The comparison itself keeps the same form and stays without a null check. DateFormatter now lives in the formatting package, so the import moves there. Whatever calls this file makes on it should probably match convert, formatDate or format, but I still need to check that.

I could add getters for the third label and the mobile number and call those instead. But the shared model offers no getter for the third label, and the screens already read these values as fields. Plain field renames keep the change small and line up with what SuccessListImps now reads. The other screens that fill or read these details, such as the confirm, OTP and TPIN steps, still need a look for the old names.

A test should check three things. An infoFlag of "1" makes statusIcon visible, and any other value hides it. The third label in the list comes from fieldLabel3, after the two getter-based labels and before "Debit Account Number". mobileNumber appears right after customerName in the values, after the "NA" approval reference.